The profile screen still reaches for helpers that the project is moving away from. It opens the FAQ and support pages through the image-storage class, and logout wipes preferences with a call that no longer matches the preferences API. The base fragment is now generic over binding and view model, so this fragment should state its own types. The six taps should keep doing what they do now: open the two help pages in the browser, and on logout clear stored preferences before the splash screen restarts. The screen should compile against the updated shared code.

FragmentProfile routes clicks by comparing the view id with bound views such as layoutFaq, layoutSupport and layoutLogout. The FAQ and support branches call ImageStorage.openUrl with the activity and a fixed URL. Logout shows a MaterialDialog, and its confirm callback calls preferences.clear() on the view model before it starts the splash screen. The comment there says the order matters, so the restart begins from cleared storage. The class extends HiltProfileFragmentBase with no type arguments. Every binding access is therefore a cast to ProfileFragmentBinding, while getViewModel().preferences is already reached without a cast.

The shared code is being reorganized. URL opening now lives in BindingAdapters in app.core, and other screens such as the splash activity import it the same way. Going by this change, the preferences wrapper probably names its full wipe clearAll. The least risky move is to switch the import and both openUrl call sites, rename the clear call, and keep clearing before the splash launch. I am not adding a local helper or wrapper, because the other screens are moving to the shared BindingAdapters too. I still need to confirm that BindingAdapters.openUrl takes an activity and a string. I also need to confirm that clearAll wipes everything clear() did, and not just a subset, or logout could leave session data behind.

I will make the fragment extend HiltProfileFragmentBase<ProfileFragmentBinding, FragmentProfileViewModel>. That matches how other fragments are declared against HiltFragmentBase, and getViewModel().preferences still resolves without a cast. I will leave the existing binding casts alone for now, since they are harmless. A test should check that tapping FAQ and support opens the two expected URLs. It should also check that confirming logout calls clearAll before the splash activity starts.